The shipping address form does not match the app's intended layout. Today it is a bare column of outlined fields in the order first name, last name, address lines, city, state, zip, with a spinner while saving and required-field messages under empty fields. It should instead use the card layout: each field with its label drawn above it, zip before city and state, and a placeholder in the state field. Validation must stay the same: Continue with empty fields shows a toast for the first missing field, the second address line stays optional, and the state keeps at most two characters.

Right now `ShippingAddressForm` hands its content slot a `ShippingFormContent`. That class draws a padded `Column`, shows a `CircularProgressIndicator` when `isSaving` is true, and calls `FormField` on first name, last name, line1, line2, city, state and zip, in that order. The test checks this layout: on the empty screen it expects the inline "Ship city Ship field required msg suffix" text, and it fills the form with `type:Label=value` steps that find each field by its label.

The wanted body is the card layout that `ScanResultContent` already draws, and that constructor takes the same arguments in the same order: `isSaving`, the first-name field, `context`, then the rest. Swapping it in at the call site is the smallest change. After that, `ShippingFormContent` has no users and I delete it. If nothing else in the file uses `CircularProgressIndicator`, its import goes too, which I still need to check. I also need to check whether `ScanResultContent` shows anything while `isSaving` is true, since the old spinner goes away with the old class. The bottom bar and `ShippingAddressSubmitAction` stay as they are, so the Continue validation and its toast for the first missing field should behave as before.

Most of the work is in the test. In the card layout the labels are separate `Text` nodes and the fields carry their own text: the state field's is its placeholder. So typing by label probably no longer reaches the right field. Instead I walk `ComposeHost.current!!.tree` with a small recursive helper that gathers nodes of kind "TextField" in draw order. I then call each node's `onValueChange` directly and wait a step after each one. The new order is first, last, line1, line2, zip, city, state, so the indices are 0, 1, 2, 4, 5, 6. Index 3, the second address line, is skipped on purpose to show it stays optional. I re-read the tree on every iteration so the nodes are never stale after a recomposition.

The test should pin down several things. The empty screen shows the "Ship addy 1" label, the "Ship state placeholder" field and the Continue button. Pressing Continue while empty raises the first-name toast and does not reach the address suggestion. After typing "Oregon" the state field holds only "Or" and is editable. The rest of the flow, from the address checker's suggestion through saving for the patient, stays unchanged.